During reader probing, a reader that never gets started, or whose probe write fails, currently ends up in the same not-ready group as readers that simply finished their probe sequence. Its raw communicator is not released either. Such readers should be stopped and released instead, so failed readers do not hold on to their connections. Only readers that run out of probes should remain not-ready.

Today, setup marks an entry `started` only inside one branch. When that branch's condition fails, the `rawCommunicator` it opened is never dropped. The entry still goes into `ready`. In the first probe round it sends nothing, so `sent` stays false and it moves to `notReady`. The same happens to an entry whose `readRawBlock(iteration)` returns null, which means it has no more probes. It also happens to an entry whose write throws. So three different outcomes share one path: finished, never started and broken. Only entries silent for 500 ms are actually stopped and dropped. The cause is that the loop only knows whether something was sent, not why not.

I add a `finished` flag that is set only when the probe for this iteration is null. If nothing was sent, a finished entry still goes to `notReady`. Every other unsent entry gets `readerEntry.stop()`, like the silent ones. In setup I add an `else` that drops `rawCommunicator` right away, so the communicator is released even before the loop runs. Because of that, the first round then calls `stop()` on an entry whose communicator is already dropped. I still need to check that `stop()` and `drop()` tolerate that. The two comments describing the round behaviour need updating too. A test should check three things: a never-started entry is released and absent from `notReady`; a failing write leads to `stop()`; and a null probe still lands in `notReady`.